The mentorship screens' Java composables, namely the overview, the submit bottom sheet and the top app bar, call themed colour lookups on the palette class in the form ColorPalette.swatchNNN(colors) for several swatch numbers. The palette does not provide those theme-taking lookups for any of the numbers these screens use, so the screens cannot resolve their colours. I want each of these calls to return the correct colour for the current light or dark theme, the same way the existing themed lookups such as swatch198 and swatch006 already do, so that the mentorship UI builds and renders in both themes.

The palette already has a pattern for theme-aware lookups. swatch198 takes a Colors theme and forwards to one of the getThemedColorXXX_YYY pair helpers, and swatch006 returns the plain constant when no themed pair exists. The mentorship screens call swatch203, 063, 059, 041, 038, 054, 048 and 199 for the overview, and swatch001, 003, 005, 024, 029, 035 and 073 for the submit sheet. The top app bar's row background now uses swatch203 with androidx.compose.material MaterialTheme.getColors, which means it passes a Colors object. None of these theme-taking methods exist yet.

My plan is to add thin static methods that follow the same pattern. For each number I look for the existing pair helper, so swatch203 maps to getThemedColor085_203 and swatch199 maps to getThemedColor057_199. Some numbers appear as the second half of a pair's name, and for those I route to that pair rather than creating a new mapping. This keeps the light and dark choice in one place, and each screen ends up with the same colour the pair already gives elsewhere. The submit-sheet numbers 001, 035 and 073 have pairs (chooseColor001_183, getThemedColor035_156, getThemedColor073_215). Numbers 003, 005, 024 and 029 have none, so those return the static field unchanged, as swatch006 does. Java allows a static method and a static field to share a name, so swatch003(theme) returning swatch003 compiles.

The overview group goes just after the existing swatch037-style methods, and the submit group goes at the end of the class. Each group gets a comment that names its callers. A test should check, for a light and a dark Colors, that each method equals the pair helper it forwards to. It should also check that the plain ones return their constant whatever the theme.